CountdownTile is out of step with the other home-screen tiles and does not fit the current image-loading, rounded-view and click-handling APIs. It still declares its loader with the old loader type. It rounds the bottom gradient's corners through an unclear one-letter call. It wires taps through a static helper and ignores the click-listener provider it is constructed with. The tile should build against the same APIs as the other tiles. Its gradient should be rounded only at the bottom corners, and taps should go through the injected provider.

Right now CountdownTile holds its image displayer as ImageLoader from ImageLoaderFactory.getLoader(0). The other tiles, MultiRowTile, HeroTile, ImageTile and AdTile, are all moving to the AppImageLoader type, so this field and its import have to follow or the tile stops compiling. The factory call and the ImageOptions builder stay as they are.

The bottom gradient view gets its rounding through a method called `a` that takes two radius arguments. The name is unclear, and the call doesn't say which corners it affects. From the gradient's purpose I'd guess the bottom two. MultiRowTile now uses a four-argument setCornerRadius with radii in the order top, top, bottom, bottom (rad,rad,0,0 for the top, 0,0,rad,rad for the bottom). So I'll call setCornerRadius(0, 0, r, r) using the widget's border radius. That keeps the top square and rounds only the bottom. I should check once that the view type really exposes that overload. I also need to make sure the padding inset for bordered tiles still sits inside the rounded area.

For clicks, the tile calls TileClickListeners.forWidget(getWidget()) even though a ClickListenerProvider is passed into the constructor. The other tiles now use clickProvider.createClickListener(getWidget()), and I'll do the same here. The likely benefit is that the host can decide the click behaviour, for example in tests or other screens. I still need to confirm that HomeScreenTile stores the provider as `clickProvider`. A test should check that tapping the countdown layout calls the supplied provider with this widget, and that the gradient's top radii are zero while its bottom radii equal the border radius.